When a stored bloqueio is read into a BloqueioEntity and written back, its filial is lost, because the entity comes out with no filial. Rereading and resaving a bloqueio should keep the local filial it had, so that round-trips do not silently drop data.

Right now createFrom in BloqueioEntityFactory builds the BloqueioEntity from the PK, a ClienteVO, the usuario Identity, the TipoBloqueioVO and the observacao. Its own comment says the filial is left null and only setFilial fills it. The repository probably goes through this factory in getByPk, so an entity read from storage has no filial. When add writes it back, it probably persists that empty filial and overwrites the localFilial that was stored.

The fix belongs in the factory, where the other fields are already mapped. Every caller then gets a complete entity, and I avoid patching each repository path. I'll call setFilial with Identity.createFrom(bloqueio.getLocalFilial()), in the same way the usuario is built. I also need to check how Identity.createFrom handles a null localFilial, since bloqueios without a filial probably exist. The doc comment has to be corrected as well. A test should save a Bloqueio whose localFilial has a known PK, read it with getByPk, add it back, and assert that the stored localFilial PK is unchanged.